The adapters' convert methods give layout-param and helper locals meaningless names like param1, param2, gradientDrawable1, tp and ww. In one case a name even contradicts its use: a value called imgHeight actually sets a width. A reader has to trace each variable to learn which view it sizes. The locals should be named for the view or role they serve, with no change to layout or behavior.

In DetailSameAdapter.convert, the LinearLayout params sizing the product image are called imgParam1. They hold a square of baseSize*2.3 with 10px margins. The RelativeLayout params sizing the coupon TextView are called param1. They are baseSize wide, baseSize/3 tall and centered vertically. The trailing "1" suggests a numbered series that does not exist in this method. It also makes "param1" here mean something different from "param1" in the sibling adapters. That is the whole problem: readability across a family of near-identical adapters.

I'm renaming by role rather than by position: imgParam for the image, couponParam for the coupon text. I'm matching the image naming used in GoodsMessageAdapter and GridAdapter so the same concept reads the same everywhere. I'm not extracting a shared helper or touching the sizes, margins or rules. Every value, the setLayoutParams calls, the Glide load and the unconditional coupon setText stay as they are. The only risk is a missed reference, and since these are method-local, the compiler catches that. There is nothing behavioral to test. A build plus a quick visual check of the same-item list confirms that image and coupon sizing are unchanged.